The settings entity's stored table and column names do not line up with the names the rest of the database code uses. The table is named after the class, and several columns are named after the Kotlin properties. Raw SQL against the settings table, such as seeding its single row, therefore does not match. Storage names should be fixed without renaming the properties callers use. Settings handed to the pro-pack check also need a way to say the pro plan should open.

Right now `Settings` is a bare `@Entity`, so Room names the table after the class and every column after its property: `transparentBackground`, `cornerCurvature`, `expiryPrompt`, `lastPluggedOutTime` and so on. The new `AppDb` seed callback writes to a lowercase `settings` table with raw `contentValuesOf` keys like `barBackground`, `barCornerCurvature`, `isAccessibilityServiceEnabled`, `isDynamicColorChanged`, `isExpiryPrompted`, `pluggedOutTime`, `expiryTime` and `lastInAppReviewRequestTimeTime`. The DAO behind `EnergyBarMainRepo` probably uses the same names in its queries; its `updateLastInAppReviewRequestTimeTime` hints at that, though I still need to check the DAO itself. I could rename the properties to match, but callers across the app read `transparentBackground`, `cornerCurvature` and the rest. So I set `tableName = "settings"` and add `@ColumnInfo(name = …)` only where the storage name differs. The odd doubled "TimeTime" name is unclear, but it has to match exactly.

I also need a `shouldOpenProPlan` field that defaults to false. It is meant to be set only on the copy passed to the pro-pack check, and stored rows keep false. The schema changes, so the app relies on the version 5 bump and `fallbackToDestructiveMigration` rather than a migration. A Kotlin default does not become a SQL default, so the seed insert must supply `shouldOpenProPlan` along with every other non-null column. A test should open a fresh database and check that it passes Room's schema validation. It should also check that exactly one row exists and that `getSettings` maps the renamed columns back onto the right properties.